The popup-menu listeners and the page listener for the shared-calendar browser reach the browser's share and block actions only through static helpers with opaque numbered names. That makes unshare, block, unblock and accept hard to follow and maintain. Callers should invoke those actions directly, under readable names.

SharedActionListener handles the popup-menu choices for a shared calendar. Unshare calls SharedCalendarBrowser.access$2900 with the calendar info and 0. Block, when it does not open the map, calls access$3100 with 0; unblock calls it with 1, and accept with 2. Those static helpers do nothing but forward to private methods on the browser: setShareState, applyValueToCurrent, applyValueToAll and handleRequestDone. They exist only because the methods are private, and their names say nothing about what the call does.

My plan is to widen those four methods from private to package-private and delete the forwarders. Callers then use the real names. I am not making them public, because every caller I know of works at package level. Removing the forwarders breaks every other caller, so each one has to move in the same step. That covers SharedMenuListener, including the "all" variants that go through access$3300, CalendarPageListener's onPageSelected, and the call in FriendsTest. The values passed in do not change. Behaviour should be identical, and the existing FriendsTest case, which calls setShareState with 3 and waits for the "completed" toast, should still pass through the direct call.